When group selection is set not to follow focus, tabbing or clicking into a button in a PzButtonPanel still selects it and notifies the selection listener, so the setting has no effect. Also, arrow-key navigation that stops at a group boundary can leave the target button looking pressed. Focus should only change selection when the setting is on, and no button should stay stuck in the pressed state.

The focus listener attached to each child button is unconditional today. In focusGained it calls setSelected(true) on the source button and calls sListener.buttonSelected, whatever isGroupSelectionFollowFocus returns. Through the ButtonGroup, that also deselects the previously selected button. So any focus change silently changes the selection even when the panel is set not to follow focus. The smallest fix is an early return at the top of focusGained when isGroupSelectionFollowFocus is false, and the comment above it gets rewritten to describe the conditional behaviour. I'd rather guard the handler than add or remove the listener when the setting changes, because the flag is read each time and the arrow-key path already checks it the same way.

In the arrow-key handling, when focusedButtonGroup and toFocusButtonGroup differ the code just returns. Probably an earlier step in that handler has already pressed toFocusButton's model, so returning there can leave it pressed. I'll call setPressed(false) on its model before returning. Tests should cover three things. Focus gain with the setting off must leave selection alone and must not call the listener. With the setting on, the current behaviour must stay. After a cross-group arrow move, the target model must report isPressed false.